CropActivity is full of bare platform numbers where framework constants belong. The back key is checked as key code 4, the mode buttons are hidden with setVisibility(4), and the contact picker intent is built from a literal action string. Anyone reading it has to know or look up what these values mean, and a typo would fail without any warning. The code should use the named framework values while behaving exactly as it does today.

Today onKeyDown compares keyCode to 4. A comment explains that 4 is the back key, and on a match the method clears the image and finishes. In CONTACT_ICON mode, the four scroll/crop buttons get setVisibility(4). The contact-picking branch builds its intent from the string "android.intent.action.PICK" and starts it with request code 1. Each of these works, but the reader has to carry the mapping in their head. The comment on the key check exists only to make up for the missing name.

I'm swapping in KeyEvent.KEYCODE_BACK, View.INVISIBLE and Intent.ACTION_PICK. They carry the same values (4, 4 and the same action string), so behaviour does not change. In particular the buttons stay INVISIBLE and do not become GONE, which keeps their space in the layout. I considered also pulling out the pick request code 1 and the 300x300 contact icon size, but those are app-level values with no framework constant, and onActivityResult relies on the 1. I'll leave them alone here. I need to import android.view.View, and the back-key comment drops its mention of 4. The same cleanup is going through other classes too, such as Matrix.MSCALE_X and MODE_PRIVATE, so this fits a wider sweep.

A unit test adds little for pure constant substitutions. A quick check that the back key still clears the image and finishes, that CONTACT_ICON mode hides the four buttons as INVISIBLE, and that the picker still opens would confirm nothing moved.